J20 says that when a box is moved, the picker must not offer any container that sits inside that box, or any container already at the nesting cap of 7 levels. No test covers this, so a regression could allow cycles or over-deep nesting without anyone noticing.

The box-actions UI tests already open a box's tools through `openTools`, which takes a setup callback with the household id, and drive the screen with `click`, `waitFor` and `screenText`. I can build the fixture in that setup step by calling `BoxService` directly, using the `SupabaseClient` taken from the component. I nest seven boxes, "Level 1" through "Level 7", each under the one before, so "Level 7" sits at the cap. Then I add an "Inner" box under the box being moved. That is the cycle case: moving a box into its own child must never be offered.

After clicking "Move to another room", I wait for "Level 6" first. It is one level below the cap and should still be listed, and seeing it proves the list has loaded. Without that wait, the test could pass just because nothing had rendered yet. Only then do I check that neither "Level 7" nor "Inner" appears.